The API base class and the update-check client name their request methods with a typo: "aysncRequest" and "cancelAysncRequest". Every fragment copies the misspelling. The methods should be spelled correctly as asyncRequest and cancelAsyncRequest, so the API reads cleanly and the typo stops spreading into new callers.

BaseApi has two methods with the misspelled names: a final aysncRequest(params, listener), which stores the listener and builds the request from URL plus mCommand, and cancelAysncRequest(), which nulls mAsyncListener. UpdateCheckApi repeats the same pair with the same spelling. Fragments call these in their load paths and in onLoadCancelled. This one calls them in three places: the initial SubscriptionSearchApi search, the delayed load-more that posts start and count, and the cancel. I rename the methods outright rather than keep deprecated aliases with the old names. The callers are all in-app fragments, and an alias would keep the typo alive.

Only the names change. The signatures, the final modifier and the bodies stay as they are. Because the names change, every caller has to be updated in the same change. That covers this fragment, the other fragments, ThreadFragment's favorite add/delete calls and any files I haven't reached yet. I still need a project-wide search for "Aysnc", including any calls made through reflection or from strings. A compile of the whole project is the real check. A simple test should pin down that cancelAsyncRequest nulls the listener, so a late response does not reach a cancelled fragment.